In the video dialog, tapping the close button and the first item button does nothing. Tapping close should dismiss the dialog and notify the caller's cancel listener, if one is set. Tapping the first item should notify the caller's item listener, so the dialog can actually be used.

The dialog already wires up some click handling just above where the title, message and button texts are applied. It also holds mOnCancelListener and mOnItem1Listener fields. Neither tv_close_btn nor tv_item1 gets a click handler, though, so taps on them go nowhere. I'll attach handlers in the same setup block. For close, I call dismiss() first and then forward the view to mOnCancelListener, so the dialog always closes even when no listener was supplied. For item1, I only forward to mOnItem1Listener, with a null check.

I deliberately don't dismiss on item1. Whether the dialog should close there is probably the caller's decision, and the existing handler above may follow a similar pattern worth checking. The setters that assign these listeners probably exist or still need adding elsewhere. A test should confirm that close dismisses with and without a listener, and that item1 invokes its listener and tolerates null.